Two problems with layers in the photo editor. First, after the layers are rebuilt, every layer can be pinch-scaled, even ones that were created as non-scalable. Text layers ignore the editor's text-scaling setting, and image layers ignore the overlay choice they were created with. Second, lifting one finger after a pinch makes the layer jump suddenly. Layers should keep their scaling behaviour and move smoothly.

When an image layer is created, its FrameLayout gets a LayerTouchListener with the `overlay` flag. When the layers are rebuilt later, each view gets a new LayerTouchListener, and the last argument is hardcoded to `true`. That is how layers lose their original setting. Text layers should follow `pinchTextScalable`. The rebuild only has the view and its children, so the image layer's overlay flag has to be kept on the view itself. Storing it with `setTag(overlay)` when the frame is created is the simplest option, and it is read back with `Boolean.TRUE.equals(view.getTag())`. I'm assuming nothing else sets a tag on these frames; that still needs a check. An untagged view reads as false.

The jump happens in ACTION_MOVE. After a pinch, once one finger lifts, the pointer count drops to 1. The next move then adds the distance between `lastRawX`/`lastRawY` (taken from another pointer's position) and the remaining finger. I'll set `lastRawX` to NaN on ACTION_POINTER_UP and skip the translation while it is NaN, so the first move after a finger lifts only sets the new anchor. ACTION_DOWN sets the anchor again as before. A test should check that lifting one of two fingers and moving the other does not translate the layer on that first move. It should also check that after a rebuild, a non-overlay image and a text layer with scaling disabled ignore pinches.